The parameters of `PDSText` go by different names at different call sites. Some use `colorToken`, `sizeToken`, `fontWeightToken` and `alignment`, others use `textColor`, `textSize`, `textWeight`, and others again `fontWeight`. The composable itself now takes `color`, `size`, `weight` and `textAlign`, so call sites that still use the old names do not compile. The top and bottom label composables need to use the current names so the design-system module builds again and callers follow one consistent API.

`PDSTopLabel` and `PDSBottomLabel` each call `PDSText` with `content` and `maxLines`, and the top label's calls also pass a modifier. They also pass `colorToken`, `sizeToken`, `fontWeightToken` and `alignment`. The `PDSText` signature takes `color`, `size`, `textAlign` and `maxLines`, and its weight parameter is becoming `weight` rather than `fontWeight`. The old names no longer match any parameter, so these labels break the build. The fix is purely a rename at each call site: `colorToken` becomes `color`, `sizeToken` becomes `size`, `alignment` becomes `textAlign`, and `fontWeightToken` becomes `weight`. The values stay exactly as they are (NeutralMedium/Large on the left text, NeutralLow/Small/End on the right-start text, Large/End/Bold on the right-end text, NeutralMedium/Small on the bottom label), so rendering should be unchanged.

I could add deprecated overloads that accept the old names. That would just keep the inconsistency alive across PDSPrice, PDSRadio, PDSCheckbox, PDSStepperLabel, PDSButton and the fulfillment screens, and those are being renamed in the same sweep. So I am updating the callers instead. One thing is unclear: these calls pass `content =` while other callers pass `text =`. I still need to check that `content` matches a real `PDSText` overload. A compile of the module plus the existing label previews or screenshot tests should confirm nothing visual shifted.